When the registry's state-restore service brings back a cached broadcast order while the app is in the background, the driver should see it as an order dialog on the top activity. Today only the window shows it, so the order can go unnoticed.

Right now the restore service marks itself restored, shows the cached order in its window, and the order card takes the order into the grab store, so BroadOrderManager's current order ends up with the cached oid. Nothing probably surfaces the order over whatever activity is on top when the app is backgrounded, and a driver who isn't looking at the window misses the countdown. I want the restore path to also raise the order dialog on the top activity. I'm not adding a separate notification path, because the dialog should reuse the same grab-store model the card uses.

The existing test in BroadOrderServiceTest should keep its checks that isRestored() is true and that the current order's mOid is "o-1". After idling the main looper, it should also assert that ShadowDialog.getLatestDialog() is an OrderDialog. The class comment needs updating to describe the background case.